The Room database implementation does not compile. Its schema-helper callbacks for creating the database and validating the schema are overridden with weaker access than the Room delegate declares. The build should succeed, and the database should still create and validate its schema as before.

Inside `AppDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` subclass overrides `onCreate` and `onValidateSchema` as `protected`. The Room version on the classpath probably declares these as public. Java does not let an override narrow access, so the build fails here. This fits with the rest of the same build fix, where the DataStore serializers drop the `throws IOException` clauses that their Kotlin interface does not declare. The fix is to make both overrides `public`. Widening access is always legal, and the Room base type cannot be changed, so that is the only direction open.

The method bodies stay the same. `onCreate` still loops over `mCallbacks` and forwards the database, and `onValidateSchema` still builds the per-table column maps. I still need to check the other delegate overrides, such as `onOpen`, `createAllTables`, `dropAllTables` and the migrate hooks, because they probably have the same visibility mismatch. The first test is a clean compile. After that, an instrumented test should open a fresh database, check that registered callbacks fire on create, and check that schema validation passes for the order table.